In ConfigureBackground, the preference read and the files-path lookup carry needless wrapping: a primitive boolean is boxed with Boolean.valueOf only to be unboxed again, and getApplicationContext() has extra parentheses. The code should read directly with unchanged behavior, matching the small cleanups elsewhere in the project.

At present onCreate reads "If_Random_Bg" with prefs.getBoolean, passes the result through Boolean.valueOf, and lets the if condition unbox it again. That round trip does nothing: getBoolean already returns a primitive, so the condition can use it as is. The default stays true, so radio0 is still checked when the preference is missing. The files path is built from (getApplicationContext()).getFilesDir().getAbsolutePath(), and the parentheses around the call change nothing.

I'm dropping the wrapper and the parentheses rather than, for example, storing the flag in a local, because the value is used once and the aim is less noise. The same boxing pattern is being cleared from the background loading task and BackgroundManager, so this file should match. Nothing else depends on these expressions. A test should confirm that an absent preference still checks radio0, that false checks radio1, and that appFilesPath still ends up pointing at the app's files directory.